Several local variable names in the spirit aura code say something different from what the variables hold. The icy aura's limit is named as if it were a squared distance, yet it is a plain distance of half a block past the configured radius. The flag that marks a mob as a neutral mob is named as if the mob were currently angry. Anyone reading or changing the aura logic is misled by these names, so they should describe what the values actually are. Behaviour must stay exactly the same.

In the icy aura, `radiusSq` is set to `Config.ICY_RADIUS.get()` plus 0.5. The comment above it already admits this is a straight distance, not a squared one. The value goes to `closerToCenterThan` in two places: deciding which tracked magma is still in range, and filtering the positions from `betweenClosed` that may be cooled. The name invites someone to square it again or to compare it against a squared length, which would quietly change the reach. Renaming it to `reach` and rewording the comment to "half a block past the radius" removes that trap. I keep the value, the 0.5 offset and the reference to water's limit as they are.

In the two mob loops, `angry` is simply `mob instanceof NeutralMob`. It says nothing about whether the mob is angry right now. The code treats it as a type test: it decides that neutral mobs are not counted as `hunting` even if they are also `Enemy`, and it casts to `NeutralMob` to call `stopBeingAngry`. Calling it `neutral` matches that role and the existing comment about NeutralMob being tested first. I could fold the instanceof checks inline instead, but the flag is used twice in each loop, and one named boolean keeps the precedence rule in a single place. The same cleanup fits the client possession input, where `open` actually means no screen is open, and the drain code, where `display`/`displayNeed` really mean health healed and health missing. Those renames go alongside this one.

This is a rename only, so nothing about the ordering of the checks, the chunk-loaded skip or the targeting logic changes. Every use of each old name has to be replaced, so the code still compiles and no stale reference stays behind. A test should pin down that behaviour is unchanged: magma just inside and just outside `radius + 0.5` is kept and melted the same as before, and a mob that is both `NeutralMob` and `Enemy` is still calmed rather than sent after the player.